The job tests for the start area (launcher and guide), the main shell and push each extend a base class tied to the start area, while the general job-test base holds only login, click and type steps. Tests in other areas cannot reuse those shared steps, and every test repeats the same plumbing: idling the main looper with a Duration, pairing a click with a separate "was a screen started" check wrapped in assertNotNull, and polling for a toast. I want the shared steps in the common base so any area's tests can use them, and the tests shortened to read like the user's actions.

Today MainJobTest, PushJobTest and WelcomeJobTest all extend StartTest, which lives in the main test package. Those tests get main(), started(...), await(...), toast() and dialog helpers from it, and probably from JobTest beneath it. Each caller still writes its own plumbing. Idling goes through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Every started(...) call whose Intent is not used further is wrapped in assertNotNull. Clicking the release menu entries is always a click(...) followed by started(...) for the expected activity. The save-photo test polls await(() -> expected.equals(toast())).

My plan is to move everything the areas share into JobTest: list rows, on-screen texts, dialogs and sheets, started screens, photos, events, and records that other clients or the operator leave on the server. Then each test class extends JobTest directly. I prefer this to keeping an intermediate StartTest for main and push and adding more per-area bases. Those helpers are not about the start area, and every later area would need them. One base keeps the tests flat.

I also want the helpers to carry their own checks. started(...) should fail by itself when the expected screen was not started, so the assertNotNull wrappers can go. It can still return the Intent, so callers that need extras, such as the "type" values 2 and 1 for ReleaseCommonActivity or the "id" on the push path, keep reading them. A click-and-expect helper merges the click with that check. idleFor(millis) hides the looper and Duration detail. awaitToast(text) replaces the hand-written polling. After this, MainJobTest no longer needs its Looper, Duration or assertNotNull imports, and it imports JobTest from the parent package.

main() should wait until the stored user has been refreshed from the server before it returns, so tests begin from a settled state. In the user-refresh test the company "Fresh Co" can then be asserted straight after main(); only sysParam still has to be awaited. The stale-user case is an edge. There the server has been restarted, no longer knows the user and refuses the refresh, so a waiting main() would never settle. That test launches MainActivity directly and only awaits the stored user being cleared, then checks that LoginActivity was started. I will leave a comment there saying why.

Other tests have to follow. PushJobTest moves to JobTest and uses idleFor(1100) after launching WelcomeActivity. I want its launch-from-notification test to check more: the intent to MainActivity carries the push id "7", and WelcomeActivity is finishing. That covers the later-launch path, where the agreement was given earlier. WelcomeJobTest moves to JobTest as well, and its class comment points to PushJobTest for that path. StartTest probably goes away once nothing extends it. I still need to check that no other test class uses it.

The tests should still pin down the behaviour they did before. The guest release click leads to login and rlRelease stays GONE. A logged-in release menu opens ReleaseCommonActivity with type 2 for resources and type 1 for buying, and opens MachineMerchantActivity for a new machine. Back first closes the photo viewer after the idle, then the release menu. Saving a photo shows save_success and writes a .jpg. The launch pop-up opens ApplyAgentActivity and stores last_ip_notice_id "1". Running the whole suite afterwards shows whether the waiting main() and the self-checking started() change anything.